When a user gives a low rating and the feedback option is on, the feedback dialog is built by reaching into the alert controller's internals through fields and methods with unclear one-letter names. It attaches the content view and both buttons that way. This breaks whenever the support library's internals shift, and it is hard to read or change. The feedback dialog should look and behave exactly as it does now: title, message view, Send and Cancel buttons, cancelable, and a cancel handler. It should be built only through the dialog's public API, using the same dialog and listener types as the rest of the rating code.

The click handler has two paths. On a high rating it opens the store and clears the per-version "show_rate" flag. On a low rating it opens the store when `erf` is off. When `erf` is on, it builds a feedback dialog from a `MessageDialog.Builder`. It then reaches into the dialog's `AlertController` through the field `c`. It writes `h` with the inflated view, and sets `i` to 0 and `n` to false. It adds both buttons through `c.e(-1, …)` and `c.e(-2, …)`, passing two trailing nulls. The comment says -1 and -2 are the positive and negative ids, and one click listener serves both.

The problem is the dependence on those names. The field and method names are unclear and not part of any public contract. Any change to the AppCompat version can move or rename them, and the reader has to guess what `i` and `n` mean. The public `AlertDialog` API already covers all of this. `setView(View)` attaches a custom view, and `setButton(int, CharSequence, OnClickListener)` adds a button. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are the -1 and -2 the comment describes. `setView` probably leaves the controller in the state the three field writes produced, but I should check the spacing on a device.

I could keep `MessageDialog` and add wrapper methods to it. But the `app.rate` package already has its own `RateDialog` with a `Builder`. If I base that dialog on `androidx.appcompat.app.AlertDialog` instead of its unclear superclass, the public setters come for free. The rating code then stops depending on the `app.base.alert` classes. Its `Builder` needs a `negativeText` field, because this path sets a Cancel label. The click and cancel listeners switch to the `app.rate` ones: `app.rate.RateClickListener` takes the builder, the content view and the dialog, and `RateCancelListener` takes the builder and the dialog. Both must be checked to make sure they read the view's text and report the same outcome the `MessageDialog` listeners did. Because this class shares the simple name `RateClickListener`, I'll refer to the `app.rate` dialog and listener by their full names rather than importing them.

Other names move with it. The callback's activity field is now `host`, so all three reads here change. The prefs write becomes `PrefsStore.putBoolean2`, in line with the other prefs helpers now in use, such as `UserItemClickListener`'s red-dot flag. The feedback listener built with the activity and the rating is now `ActivityScale` from `app.rate2`. It gets the same two arguments, so the rating still reaches the feedback handler.

Some edge cases stay as they are. Inflation with a null parent can in principle return null, so the view is only attached when it is non-null. That null can still reach the click listener, as it did before. The cast of `listener` to `RateDialogCallback` is untouched, so the comment about `ClassCastException` still holds. The `erf`-off branch and the version-keyed key, such as "show_rate" + 3 giving "show_rate3", are unchanged apart from the renames.

A Robolectric test should rate low with `erf` on and check several things: the shown dialog is a `app.rate.RateDialog` with the "rate this app" title, positive and negative buttons labelled Send and Cancel, and is cancelable. Tapping either button and cancelling should reach the expected listeners. With `erf` off it should start the store intent. A high rating should open the store and leave "show_rate" plus the configured version false in prefs.